The colour effect sticker picker must work with the blend screen again. ColorEffectBlendActivity holds its sticker view and sticker list as the sticker types from the shattering package. The picker still uses the older colour effect sticker classes, so a tapped sticker cannot land on the blended photo.

This adapter imports DrawableSticker and Sticker from the coloreffect.StickerView package. The new ColorEffectBlendActivity types its static stickerView and drawables_sticker list with the shattering.StickerView classes. Any sticker this adapter builds and hands to the blend screen is therefore probably a mismatched type, and it will not compile against that list or view. The simplest fix is to point the two imports at the shattering.StickerView package, which the blend activity already uses. The other option is a second, colour-effect copy of the sticker view for the blend activity to use, and that would duplicate code for no gain.

Nothing else in this file should need to change if the shattering classes keep the same constructor and methods this adapter calls. I still need to check that. I should also check whether other colour effect classes still import the old package. A test should tap a sticker in the adapter and confirm a DrawableSticker appears in ColorEffectBlendActivity.drawables_sticker and on its stickerView.